The compose lambda classes in the scaffold code still extend a project-local function base class and type their callbacks with a project-local zero-argument function type. They should extend the standard Kotlin lambda base and use the standard function types, so that they work with Kotlin's own function machinery. ScaffoldLayoutLambda is one of these classes.

ScaffoldLayoutLambda is a recompose wrapper. It calls the scaffold layout again, with the title and footer content, using updated changed flags. Today it extends FunctionBase from an `internal` package and implements Function2. Sibling classes do the same, including SimpleScaffoldLambda, ScaffoldPanelLambda and LazyListScaffoldCall. Some of them also hold onClick or onBack callbacks typed as ComposeFunction0. I want one hierarchy throughout: kotlin.jvm.internal.Lambda for the base class, and kotlin.jvm.functions.Function0 for the callbacks. Wrapping or adapting the local types would keep two parallel function hierarchies alive, so I am swapping the types directly.

In this file only the import and the superclass change. The fields (modifier, content, footer) and the body stay as they are. The sibling classes call super(2), and Lambda takes an arity, so those calls should still line up. This class's constructor probably does the same, but I need to check. I also need to check whether any remaining code still references FunctionBase or ComposeFunction0, or depends on their behaviour. A test should confirm that each wrapper's arity is still 2 and that recomposition still invokes the callbacks as before.